The Solaris browser launcher always writes its launch script to one fixed file under /tmp. Two launches at once, or a leftover file owned by another user, can make the wrong URL open or make the write fail. Each launch should use its own script file, cleaned up afterwards.

Right now the launch code sets cmdLine to "/bin/sh" plus the hard-coded path "/tmp/cnpsdk.cmd". It then overwrites that same file with the sdtwc command, the single-quoted URL and the result handling. Every launch in every process shares that one name. Overlapping launches can therefore overwrite each other's script. A file left over from another account may not be writable at all. Nothing ever deletes it either.

I'll have File.createTempFile("cnpsdk", ".cmd") pick a unique file in the default temp directory. I'll set cmdLine[1] from its absolute path and write through a FileOutputStream on that File. I can't delete the file right after starting /bin/sh, because the shell reads it asynchronously. deleteOnExit is the simple compromise, even though the files pile up until the JVM exits. createTempFile can throw IOException, and it sits inside the existing try, so the current error handling should cover it. I probably need a java.io.File import, which I still need to check. A test should check that cmdLine[1] names the file that was actually written, and that two launches get different paths.